In the commentary list, like avatars are hidden by one list-wide setting. If that setting is on, no like avatars appear for any service, even for services that show likes. Whether a like is listed should depend on the service that like came from. That keeps the listed likes consistent with the like count, which already follows its own service.

Inside the loop over commentary, a "like" entry gets its key from `config.hideLikesInSocialCard`, which is a single flag for the whole list, rather than from the `service` resolved for that item. Later, the summed like count is added only when `conversationService.hideLikesInSocialCard` is false. So the two paths can disagree. A list-wide true hides every like avatar, even for a service that shows likes, and a list-wide false lists avatars for a service that wants them hidden. The fix is to test `service.hideLikesInSocialCard` for each like, so it matches how the same service is passed to `SocialFormatter.getLikesString`. I still need to confirm that `service` is never null at that point. I also need to reword both comments, since the second one currently describes the mismatch.

A test should build a list whose likes come from two services, where only one hides likes. It should check that avatars appear for the other service and none appear for the hiding one, whatever the list-wide config says.